The training answer-record screen still reaches its keyboard and toast helpers through the old ErrorUtils and ToastUtil2 classes in the bare util package. Other screens are being moved to the consolidated helpers under app.util. This screen should use the same helpers so it keeps building once the old ones go away. Searching, clearing and the empty-input warning should behave exactly as before.

TrainingAnswerRecordActivity imports util.ErrorUtils and util.ToastUtil2 and uses them in two places. When the search action fires with a non-empty trimmed keyword, it runs search and hides the keyboard. With an empty keyword it shows the "搜索内容不能为空" short toast. The text watcher also hides the keyboard and hides the clear button when the box is emptied. The same helpers are being renamed across the project: TrainingActivity, ApplicationCenterActivity, YoungPioneersDynamicFragment and the video detail screen all move to app.util.AppUtils.hideKeyboard and app.util.ToastUtils.showShortToast. This file has to follow, or it probably stops compiling once the old classes are removed.

It is a straight swap with no aliasing or wrapper: I change the two imports and the three call sites and leave SimpleTextWatcher and the control flow alone. The search action should still return true even when input is rejected. I should still check that AppUtils.hideKeyboard takes the same view argument and that ToastUtils.showShortToast keeps the short duration. A quick manual or UI check should confirm that submitting an empty search shows the toast, and that clearing the field resets the lists and hides the keyboard.